The weight-history activity's export step is called verifyPhotoLibraryPermission, but it actually writes the checked weight records out to a file. The misleading name confuses anyone reading the save and share flows. The method should be named for what it does, with unchanged behaviour.

In ICAFWeightHistoryRecordActivity, the public method verifyPhotoLibraryPermission collects the checked records, sorts them by ascending measure time and runs the export. saveExportedFile then reads the "excel_path" preference and copies the file only if exportSucceeded is set, the path is non-empty and the file exists. Nothing in that method looks like a photo-library permission check, so the name points readers the wrong way. I considered splitting a real permission check out of it, but the body does no such check. A straight rename to exportCheckedWeights is the honest fix.

The method is public. ExportShareListener calls it through host before reading "excel_path" to share, so that call site must be renamed too. Other callers, reflection lookups or XML references probably don't exist, but I still need to search the project for them. Behaviour must not change. A test should confirm that save and share still skip silently on a failed export, an empty path or a missing file, and still export rows in ascending measure-time order.